A bean property declared as Object does not reliably survive an XML marshall/unmarshall round trip. Values such as an Integer, a String or a byte array should come back with the same type and value they had before marshalling, so callers can store arbitrary values in such fields.

When a field is declared as Object, the marshalling context receives Object.class as the explicit type. It then probably writes the value as if its declared type were the real one, with no type marker. On reading back, the runtime class is not known, so an Integer or a byte[] cannot be restored. The fix belongs in DefaultMarshallingContext. When objectExplicitType is Object.class, I treat it as null, before the synMarshal call and the rest of the path. The value is then handled by its actual type, and that type gets written out, the same as for an untyped value. This beats special-casing each value kind, because Object never tells the reader anything.

The test adds a Holder bean with one Object property and round-trips 42, "txt", and a byte array through marshallToString and unmarshall. The byte array is checked with assertArrayEquals, since array equality is by reference. It is worth checking that real typed properties are unaffected. Only exactly Object.class is rewritten.